The live image dialog and other screens call utility helpers through opaque names like `f_2.a`, so nobody can tell what the call does. These calls should use the readable, documented utility API, so the status-bar offset on the title back button is clear and maintainable.

In this dialog's `onCreate`, after binding `DialogCreateLiveBinding`, the code calls `f_2.a(binding!!.ivTitleBack)`. The name says nothing. The other screens call it the same way on their title views, which suggests it pushes a view down by the height of the status bar. The same cryptic style shows up for Gson, debouncing, object checks and toasts elsewhere. The dialog already imports `DebouncingUtils`, `ObjectUtils`, `TimeUtils` and `ToastUtils` by their readable names, so only this import stands out.

I'll swap the import for `BarUtils` and call `BarUtils.addMarginTopEqualStatusBarHeight` on `ivTitleBack`. I'm not writing a local helper, because the readable utility class is already the convention in this file. The other screens need the same swap, and once none use it I should look for any remaining `f_2` references before dropping it. To test, open the dialog and check that the back button sits just below the status bar, with its top margin neither doubled nor missing.